The Kotlin code still calls threading and Google-ad helpers through the Java-style `ThreadUtil` and `GoogleUtils` objects. This reads awkwardly and works against the idiomatic Kotlin style used elsewhere. Callers should use idiomatic top-level and extension forms instead, with no change in behaviour.

Today `LiveDataCollection.refresh()` checks `ThreadUtil.isInMainThread`. On the main thread it sets `value = view`; otherwise it calls `postValue(view)`. The same `ThreadUtil` members appear in several other places: `isInMainThread`, `postInMainThread` and `getMainHandler()`. So does `GoogleUtils.cleanup(ad)`. Once the thread helpers become top-level functions and a `mainHandler` property in `com.gardenor.util.thread`, and cleanup becomes an extension on the ad view, every caller has to switch at the same time. Otherwise the build breaks. Here that means importing `isInMainThread` and calling it as a function.

I keep the branching in `refresh()` exactly as it is. The choice between `setValue` and `postValue` still depends only on the current thread, so only the call syntax changes. The other callers also need updating: `ViewBindingProperty`, both native-ad adapters, the Prebid adapter, the splash delegate and the interstitial delegate. Any remaining `ThreadUtil` users probably need a search too. A test should confirm that `refresh()` sets the value synchronously on the main thread and posts it from a background thread.